In the talent search list, tapping a job row to expand or collapse its details acts erratically. Because the list re-binds rows on scroll and on every data refresh, the tapped row can flip open and closed again without any further tap. Separately, when a recycled row belongs to a job that has no position, company, education or qualifications, it keeps showing the previous job's text in those fields. One tap should toggle a row's details exactly once, and empty fields should show as empty, so users don't see wrong or flickering job information.

Today setShow only stores pos and bSetShow and then calls notifyDataSetChanged. The real toggle happens inside getView. When the bound position equals pos and bSetShow is set, the code flips bShow, clearing it to -1 if it already equals pos and otherwise setting it to position, and then picks the content visibility and ivMore icon from that. bSetShow is never reset, so every later bind of that row flips the state again. That includes scrolling it back into view, any other notifyDataSetChanged, and the adapter binding the same position more than once for measuring. The open/closed state therefore depends on how many times getView ran, not on how many taps happened.

The fix is to move the state change into setShow. There I flip bShow between pos and -1 once, and only when b is true. getView then becomes a pure read: the row matching pos with bSetShow set is drawn open if bShow equals pos and closed if not, and every other row keeps being drawn closed. I could have tried resetting bSetShow after the first bind, but which bind counts as first is unreliable. Keeping getView free of side effects is simpler. The doc comment and the inline comment need rewording to describe this.

For the text fields, tvJobName, tvCompanyName, tvEducation and tvOther are only set when the value is non-empty, so a recycled cache keeps stale text. Each needs an else branch that sets an empty string. tvSalary and tvContactWay are always set, so they are fine as they are. Edge cases: calling setShow with b false only updates pos and bSetShow and leaves bShow alone. While bSetShow is false, no row is drawn open, even if bShow still holds a position. Tapping a different row moves bShow to the new position, and the old row is drawn closed because it no longer matches pos.

A test should call setShow(n, true) once and then bind position n several times, checking that content stays VISIBLE each time. A second setShow(n, true) should make it GONE. Another check should bind an item with empty fields into a view previously filled by a full item and confirm those TextViews are empty.